When streaming setup fails at step 3, the failure screen shows the wrong panel or crashes instead of the message that matches the cause. The embedded (DVR) and external (transcoder) failure cases should each show their own explanation.

In the abort handling, the code switches on `abortReason` and calls `mStep3FailedLayout.setDisplayedChild(...)` with a resource ID, either `R.id.step3FailDVRLayout` or `R.id.step3FailTranscoderLayout`. `setDisplayedChild` on a ViewAnimator/ViewFlipper takes a child index, not a view ID. Resource IDs are large integers, so the animator probably wraps or clamps the value, or throws. Either way, the child shown has nothing to do with the one intended. The embedded case also sets up a listener that opens the support web view, so the user can end up with that action attached to text meant for the other case.

My fix is to turn each ID into its position. I find the view by ID inside `mStep3FailedLayout` and pass it to `indexOfChild`. I could hardcode 0 and 1, but that breaks silently if the XML order changes. This approach only relies on both layouts being direct children of the animator. It still needs checking that they are. If one is nested deeper, `indexOfChild` returns -1. A test should force each abort reason and check `getDisplayedChild()` against the expected child.